The click throttling on the custom dialog's buttons and icon hands its 100 ms window to a scheduler reached through the unclear name `U9.a_2.a()`. Nobody reading the code can tell which thread that is. The same pattern appears in many fragments and adapters across the app. Every throttled button and row click should name the main-thread scheduler plainly, so the threading is obvious to readers and the same at every call site.

In `CustomDialogFragment`, each of the four click streams is built the same way: `l8.b_2.a(...)`, then `.s(100, TimeUnit.MILLISECONDS, U9.a_2.a())`, then `.p(...)` on `firstButton`, `thirdButton`, `secondButton` and `iconView`. The handlers touch `positiveActionState`, `neutralActionState`, `getParentFragment()` and the dialog itself, so they must run on the UI thread. That only holds if `U9.a_2.a()` gives the main-thread scheduler, and the name does not say so. Comments elsewhere in the codebase describe this throttle as running "on the main-thread scheduler", which suggests `U9.a_2.a()` is that scheduler. I should still check what it returns, because this swap is only behaviour-neutral if it matches.

The fix is to pass `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly and add its import. I could also wrap `U9.a_2` in a better-named helper, but that keeps an extra layer for no gain. The standard RxAndroid call is what every Android developer already recognises. The handler bodies, the 100 ms window and the order of the streams in `disposables.addAll` stay exactly as they are.

The same substitution has to go everywhere the pattern appears. That includes the `.j(...)` debounce in `BaseOptionSettingFragment`, and the files that imported `U9.a_2` directly need that import swapped. Once no callers are left, `U9.a_2` itself probably becomes dead and needs a look. For a test, I would pin down two things: a double tap within 100 ms fires a handler once, and the handler runs on the main looper.